In the click listener for the "groups you should join" footer, the component passed to setComponent is cast to ComponentName even though the provider already returns that type. The same redundant casts clutter nearby feed code. The cast should go, with behavior left exactly as it is.

onClick builds an Intent whose component comes from componentNameProvider.get() and puts the target_fragment extra, GROUPS_YOU_SHOULD_JOIN_FRAGMENT, on it. It then starts the activity through secureContextHelper using view.getContext(). The explicit (ComponentName) cast adds nothing if the provider is typed to ComponentName, and that is probably the case. I still need to check its declared generic type on the part definition. If it turns out to be a raw Provider, removing the cast breaks compilation, because setComponent would receive an Object.

The fix is to drop the cast and nothing else. The extra, the context source and the call order all stay the same. Related files get the same treatment: casts on getInstance, getContext, getInjector and props.getValue whose results are already typed. A test should click the footer and assert that the started Intent carries the provided component and the target_fragment extra. A successful compile is the main guard here.